The core SDK class uses raw numbers where Android platform constants exist. It calls launchIntent.setFlags(268435456) in two places, uses 1 as a Toast duration, and compares permissionState to 0. A comment has to explain each number, and comments like these drift away from the code. I want these literals replaced by the named framework constants so the intent is readable at a glance. Behavior must not change: same flags, same toast duration, same permission decision. The comments that only decode a number should go, and the ones that explain why something is done should stay.

Right now the class launches another app's activity in two places: the partiType 23 branch of the campaign flow, and executeApplication. Both call setFlags(268435456). The comment next to the first call says that value is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The toast that follows a successful completeCampaign passes 1 as its duration, which is Toast.LENGTH_LONG. In checkPermission, permissionState is compared to 0, with a comment saying 0 is PERMISSION_GRANTED. The code works, but only the comments tie the numbers to their meaning.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED directly. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. I will keep setFlags rather than switch to addFlags. setFlags replaces any flags that getLaunchIntentForPackage already set, and switching would quietly change launch behavior. So the comment that setFlags replaces every flag stays, minus the hex value. The comment that only decoded 0 becomes redundant and goes. The reporting comments around completeCampaign, about completion after a non-throwing launch and request 5, are about ordering and still apply. PackageManager needs an import; Intent and Toast are already imported.

Both launch sites still dereference launchIntent without a null check, and that stays as it is. A null intent still ends in the existing catch blocks. A test does not have much new to pin down, since the constants equal the old literals. At most, checkPermission should still return true exactly when the platform reports granted, and both launch paths should still start the activity with only the new-task flag set.